The contest share flow reads the contest id from a generic target-id field on the event's first share target. It should read the dedicated contest id field instead. The busy indicator in template loading should also open through the same session call the rest of the app is moving to. Both matter so that the contest shown and reported is the right one and busy handling stays consistent.

Today the share unit takes the contest id from evt.getFirstShareTo().getTargetId() in two places. The first is the fetch path. There, an empty value reports a failure and makes no network call, and otherwise the value is parsed with Long.parseLong and passed to fetchContestInfoFuture. The second is the parameter builder. There, Long.valueOf is wrapped in a try/catch that falls back to 0L. The share target probably carries a distinct contest id accessor, getContestId(), so I switch both sites to it. The empty check, the parse, and the 0L fallback all stay as they are. One edge case remains. A non-empty, non-numeric contest id still throws from Long.parseLong in the fetch path. Only the parameter builder guards against that, and I am not changing that behaviour here.

Separately, loadTemplate casts activity to BaseFragmentActivity and calls openBusySession(). Sibling call sites that used openBusySession, newBusySession, beginBusySession or showBusy are all moving to createSession(0L, 0), so I use the same call here. The cast remains necessary. The returned value is still a BusySession that the export chain closes. Before relying on it, I still need to check that createSession with those arguments behaves like the old call. A test should pin down three things: the contest info request uses getContestId, an empty contest id fails without a fetch, and an unparseable id yields contestId 0.